In the WwanStats service tests, any exception thrown while collecting or validating results is caught, printed and then ignored, so the test passes. A malformed result entry or a crash should fail the test, so that broken collection output gets reported and does not quietly pass CI.

Right now the collection-level tests in WwanStatsTest wrap both collection and validation in try/catch(Exception) and only call printStackTrace. The helper that validates entries splits each item in mResultList on ":" and then "=". The comment there already says that an entry without either separator throws ArrayIndexOutOfBoundsException, which the caller catches and just prints. So malformed output, or any runtime exception from the service, gives a green test. Assertion failures still propagate, because JUnit 3 raises them as Errors, which catch(Exception) does not trap.

I'd keep the existing try blocks and replace the print with fail(...), using a message that includes the exception. That is smaller than removing the try blocks and declaring throws on each test, and it matches the same fix in SystemManagerTest and the other suites. I'll update the helper's comment so it says the exception becomes a failure. A good test is to feed an entry with no ":" and confirm that the test now fails.